The home recommend tests only cover projects that come with class packages. A project without one, such as 中级会计 (project id "2"), should still list its course on the subject tab and hide the class-level images. Nothing checks this today, so a regression on that path would go unnoticed.

The existing test in HomeJobsTest sets up the recommend page for a project that has classes. It checks the classID argument passed onward. It then switches to Frag_Tab_Recommend_Rad_CJ and expects the NoClass text. Nothing exercises a project whose class package is empty. For that case the SubjectClassCallback takes its empty branch and reports null. The page should then show only the subject's course list, and the Frag_Tab_Recommend_Level view should be hidden.

I'll extend the same test instead of writing a new one, since it already has the helpers and setup. I set home_choose_project_id to "2" through YxsSpUtils and relaunch with main(). Then I move the Frag_Home_Page pager to index 1 and wait until Frag_Tab_Recommend_DataRecy has exactly one row. The test should pin down that "中级会计实务精讲班" is displayed and that the level view is GONE. The callback's switch to onSuccess.invoke(null) probably needs a quick check to confirm it still behaves the same.